The create-room dialog presenter and several paging presenters call RxJava through names nobody can read: an import of `rx.j_2`, and single-letter methods `a(...)`, `a()` and `d(...)` on observables and on the subscription holder. Reviewers cannot tell what these calls do. The code should use the normal RxJava names so that subscribe, add, clear and map read as what they are, with no change in behaviour.

Today `CreateRoomDialogPresenter` imports `rx.j_2` and subclasses it for the random-title callback. In `getRandomTitle` it calls `mSubscriptions.a()` before a fetch and `mSubscriptions.a(createRoom)` after it. On the observables it calls `.a(new ToastingSubscriber...)` and `.a(new j_2...)`. Judging by how they are used, `j_2` acts as `rx.Subscriber` (it has `onCompleted`/`onNext` overrides). On the composite, the no-arg `a()` probably clears it and `a(x)` adds a subscription. On an `Observable`, `a(subscriber)` subscribes. So I will write these as `Subscriber`, `clear()`, `add(...)` and `subscribe(...)`.

The one place I must be careful is `mSubscriptions.a()` with no arguments. It has to become `clear()`, not `unsubscribe()`, because the holder is used again right after it. `unsubscribe()` would leave the composite unusable and quietly drop the new request. That call cancels any title fetch still in flight, so an older response cannot overwrite the pool.

Other presenters need the same treatment. Their `PageListPresenter`/`BasePageListPresenter` overrides take `j_2` parameters, and the two cursor-paged ones call `.d(...)` where they mean `map`. The base-class names `request` and `isHasMoreData` also become `fetchPage` and `isEnded`. Every override has to move in step with the base class, including the `Class[]` arrays handed to `PatchProxy.proxy`. A test should check that calling `getRandomTitle` twice leaves only the latest subscription live, and that creating a room still delivers `onNext`.